Float fields on beans are not persisted by the data source helper. When a bean has a Float value, both the ContentValues path and the compiled-statement path only log "unsupport type". In the statement path this also leaves the placeholder index out of step, so later columns bind to the wrong slots. Float values should be stored, and an unsupported value must not shift the remaining columns.

Both conversion routines in DataSourceUtil dispatch on the runtime type of fieldValue: Integer, Long, Boolean, JsonBean, and in the statement one also List. A Float falls through to the else branch, which only warns. For ContentValues that just drops the column. For the SQLiteStatement bind loop it is worse. The counter j only advances inside a successful bind, so every later field binds to the index meant for an earlier column. The statement ends up with misaligned values, and probably with a trailing placeholder left unbound.

I'll add a Float branch to each routine: ContentValues.put(String, Float) for the first, and bindDouble for the statement, since SQLite has no float binder and widening is lossless. I also want the fallback branch to call bindNull(j++). That way any other unknown type keeps the positions aligned instead of corrupting the row. Null being bound for an unknown type is acceptable, and the warning stays. A test should persist a bean with a Float field followed by other fields and read all of them back correctly. It should also check that an unsupported-type field leaves the later columns intact.